TlsCertificateCallback has fallen out of step with the APIs around it. It still takes its empty string array from a project-local helper and reports failures through a handler method that is being retired. Update it so the callback keeps building and keeps recording a handshake failure when choosing a client certificate throws.

Today the callback turns the key-type bytes into certificate type names and converts them to an array using ProtocolLists.EMPTY_STRING_ARRAY. It builds the issuer principals, leaving them null when none were sent, and passes everything to certHandler.apply. If anything throws, it calls handler.fail(cause) and then rethrows when the cause is an Exception. Related classes are being renamed in the same sweep, such as removeSessionById becoming removeSession and setSessionDetails becoming restoreState. The handler's failure hook is now probably setHandshakeFailure, and the local empty-array constant is probably going away, so I'm switching to Netty's EmptyArrays.EMPTY_STRINGS. That also adds a dependency on an internal utility.

Behaviour should stay the same. The failure is recorded before rethrowing, and the null-versus-empty distinction for issuers stays untouched. Other callers of handler.fail and ProtocolLists.EMPTY_STRING_ARRAY still need a look. A test should check that when certHandler throws, the handshake failure is set on the handler and the exception still propagates.